When finishing the cage, removing a parcel or printing fails, the failure does not show on the cage screen. Instead it goes to the dispatch form's error banner, which only appears once the dispatch dialog is opened. That banner then wrongly reports a failure that has nothing to do with dispatching. Failures of the cage's own actions should show on the cage screen, with an OK to dismiss them. Dispatch failures should still show in the dispatch form. Opening the dispatch dialog again should start with a clean form, not last time's errors.

In SettingsViewModel, every failure goes through showFailure. That method clears _action and writes the Throwable into dispatchForm as the error of a new TransferFormState. printFailed wraps the reason in an IllegalStateException and calls it too. The cage list load in openDispatch and the dispatch itself use it as well. So a failed print, or any other caller of showFailure, lands in a banner that is only drawn inside the dispatch dialog. If the dialog is closed, the user sees nothing. If they open it later, they see an error unrelated to dispatching.

The message flow already carries the text of the last finish, dispatch or removal. I want it to carry failures too. showFailure keeps clearing _action but sets message to the Throwable. The dispatch paths need the old form-banner behaviour, so I split that into its own handler, dispatchFailed. dispatchCage and openDispatch's GET for the cage list use it, because both failures belong to the open dialog. printFailed sets message directly rather than going through showFailure. Printing is probably not tracked in _action, and clearing it could cut off a finish or dispatch still running. A null reason clears the message, as before it cleared the form error.

On the screen side, CageComposables collects viewModel.message. It shows a Throwable as an Error banner with its message, and anything else as a Success banner with its toString. Both get an OK through DismissProblemAction. That dismiss probably resets message, but I still need to check it does so for both kinds. The print callback reaches printFailed through a new kind, 27, in OpenTargetFunctionReference. Because finish and removal failures now sit in message, the message's doc comment needs updating.

Clearing the form on openDispatch matters. Otherwise an error from a previous dispatch, or field errors from a previous attempt, show again on a fresh dialog. I keep depotId and vehicle, and reset errors to an empty map and the error to null. That happens before the dialog is shown and before the cage list request starts. A list-load failure then lands on a clean form. Since message holds one value, a new success or failure replaces any earlier one. That seems right for a single banner.

Tests should check a few things. A failed finish or print shows its reason on the cage screen, and OK makes it go away. A dispatch failure still appears only in the dialog, not on the cage screen. Closing and reopening the dialog after a failure shows no stale error, while depot and vehicle keep their values. A successful finish should still show its message as a success banner.